View ids in the feedback screens, and the screens around them, are still referenced through `R.id`. The project's generated resource class now exposes view ids under `R.ViewIds`, so these references need to move there. Every id reference in the view-binding classes, the `@BindView` fields and the `@OnClick` lists must point at the new location. If they don't, these screens break as the rest of the project moves over. Binding behaviour must stay exactly as it is: the same views, the same types, the same click handling and the same error text.

Today the feedback detail binding looks up each view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` and `Utils.castView`, always passing an `R.id` constant. Clickable rows and buttons get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. On the activity side, `@BindView` annotations on the fields and the `@OnClick` array also name `R.id` constants. The binding class and the annotations have to agree, because a missing id throws at bind time.

The need is that view ids are to be reached through `R.ViewIds` rather than `R.id`. So every place that names a view id has to switch, and nothing else should move. I'm treating this as a rename of the constant holder only. The id names stay the same (`index_app_name`, `rl_problem_category`, `tv_fix_ed`, and so on). So do the field names in the quoted error strings, the declared view classes and the listener wiring. I could instead replace the binding with plain `findViewById` calls or keep an alias to the old holder. But that would leave two spellings for the same ids and split the codebase halfway. Pointing everything at one holder keeps the binding class, the annotations and the layouts consistent.

A few spots deserve care so I don't change behaviour by accident. The field `llFiex2` is bound to `ll_fix_2`. Only the id reference changes; the odd field name and its message text stay. `layout_left` gets a listener but no field, so only the `findRequiredView` call changes there. The message text still says "method 'onViewClicked'". `tvAnonymityArr` and `tvSolveArr` remain `ImageView` despite their prefix. The custom types `FeedbackCommentView`, `FeedbackTimeLineView` and `FeedbackCommentInputView` are untouched. Where both `findRequiredView` and `castView` take the id, both calls must use the same new constant, or a cast error would report the wrong id.

The same switch is needed beyond this class. `FeedbackDetailActivity`'s `@BindView` fields and its `@OnClick` array have to change together with this binding. `FeedbackNewBuildActivity_ViewBinding` and `BugTraceActivity_ViewBinding` use the same `R.id` pattern and move as well. Probably their activities' annotations do too. `onViewClicked` in the detail activity probably branches on `v.getId()` against id constants. Those comparisons need a look so they use the same holder; otherwise clicks would silently fall through. Any other code in these modules that references view ids through `R.id` also still needs checking.

A test should pin down that the detail screen still binds against its layout. Every listed field should be non-null and have the declared type. Tapping each clickable view (`rl_problem_category`, `rl_solve_person`, `rl_solve_time`, `rl_is_anonymity`, `tv_fix_1`, `tv_fix_zj`, `tv_fix_ed`, `tv_apply`, `tv_reject_apply`, `layout_left`) should reach `onViewClicked` with the expected view. A quick double tap should still go through once, because of the debouncing listener.

It is also worth checking that a missing id still fails with the same message naming the field. That shows the error strings survived unchanged. The new-build and bug-trace screens need the same bind-and-click check. Finally, a compile of the whole module would reveal any straggling `R.id` view reference that was missed.